The Naver address picker fragment has fallen out of step with the data classes it depends on. The article model now names its region fields siDo, guGun and bDong, with matching codes. The address API helpers now parse through methods that say whether they expect a JSON array or a JSON object. Until the fragment follows suit it will not compile, and prefilling an address from an article and searching addresses both stop working.

When the fragment is built from an article, the factory currently copies art.sido, art.gugun, art.bdong, art.sidoCode and art.gugunCode. Those fields were renamed to siDo, guGun, bDong, siDoCode and guGunCode. The fragment's own fields keep their old names, so I only change the right-hand side of each assignment. bdongCode seems to keep its name on the model, so I leave it alone, but I'll check the model to be sure. The null guard on art stays as it is.

The parsing calls need the same treatment. searchAddrHasRi builds an ApiAddr and calls parse, and loadAutofilter does the same with ApiAddrDirectSearch. The generic parse entry point is gone. Another activity already calls parseJsonObject on a config class, so the split exists elsewhere in the project. I pick the method by the shape each response seems to have: the ApiAddr payload is probably a top-level array, so it gets parseJsonArray, and the direct-search payload is probably an object, so it gets parseJsonObject. I should confirm both shapes against the helper classes before relying on this.

I'm also adding a private requestCode field to the fragment, ready for result wiring. A test should check two things. First, building from an article prefills all six names and codes. Second, each search path still fills addrItems or directItems from a sample response of the right shape.